The Mys screens each implement their view callbacks under their own ad-hoc names (onResult, onError, onVersionLoaded, onCodeSent and so on). There is no shared set of view interfaces. The screens should instead implement one consistent, common set of view interfaces, so that presenters can drive any of them the same way.

MysPhoneNumActivity currently overrides onVersionLoaded(UpdateInfo), onResult(String) and onError(String). onVersionLoaded is empty. onResult saves the number with commit() on "1573" and returns RESULT_OK. onError passes the message to ToastHelper. Most sibling screens use different names for the same three ideas, so a presenter cannot treat these views uniformly. I am moving all of them onto a single contract. This screen belongs with the settings/about group, MysAboutView, whose methods are showSuccess, showToast and showUpdate. I considered keeping the old names and adding adapters, but that only keeps the split alive.

The work here is a pure rename. The method bodies stay the same, including the "1573" check and the toast on error. The other thing to watch is ViewCallback. It has its own onError, which now shows the progress dialog. This screen's error override therefore has to become showToast, or it would silently change that meaning. The presenter calling these methods probably needs updating too. A test should confirm that showSuccess("1573") still finishes with RESULT_OK and that showToast still displays its text.